Every request wrapper's getInstance hard-codes the same two package strings, "com.teltavel.gw.request.generated" and "com.teltavel.gw.sdk.request", when it configures its WrapperFactory. Keeping the packages in one place would stop these copies from drifting apart, and a package rename would mean a single edit.

Right now VerifiedByVisa.getInstance builds a WrapperFactory and passes literal package names to setPackageName and setWrapperPackageName. After that it calls createDOM with CLASS_NAME and NODE_NAME and casts the result. The same literals appear in Merchant, Order, Capture, Void, Refund, Common, MailOrderData and other wrappers, so one typo in any copy would send the factory to the wrong package. The cast would then fail only at runtime.

All of these classes already implement pti_base, so that interface is the natural place for two shared constants, one for the generated request package and one for the wrapper package. I prefer that over a helper method because every call site stays as it is and only the arguments change, apart from Common, where the plain Factory variable estFact is also renamed to rootFactory. The plain Factory uses in Common and MailOrderData need the generated-package constant as well. I still need to check any other callers that use these strings. A test should confirm that getInstance returns a VerifiedByVisa with the expected node.